Our RecyclerView adapters and listeners use names that don't say what they mean. A single row's data is called `items`, and callback parameters are named `p0`, `p1` or `i`. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In `onBindViewHolder` of `DiseasesAdapter`, the element fetched with `list[position]` is stored in a value called `items`. That name suggests a collection, yet it is one `DiseasesResponse.AllDisease`. The value feeds the Picasso image URL, the name text and the `disease_id` put in the bundle inside the click listener. I'll rename it to `item`. This is a pure local rename. The listener still captures the element bound at that moment, and the swallowed Picasso exception and the navigation target stay exactly as they are.

The same `items` pattern shows up in `MostViewAdapter`, `DiseasesHasRelationAdapter` and `NotificationAdapter`, so I'll rename it there too. Elsewhere I'll give the TextWatcher overrides the conventional parameter names `s`, `start`, `before`, `count` and `after`. I'll also rename `i` to `id` in `showMedicineDetailes`. There is nothing functional to test. A build plus a quick check that a row tap still opens `diseasesFragment` with the right id is enough.